The server response handler for GEDCOM parse uploads is hard to read and maintain. Its callback parameters have meaningless positional names. The field that refers to the owning upload is named as if it were a generic operation. It also builds log-style strings on every reply that are never used.

I want this handler cleaned up so each name says what it holds: the status code, headers, response body, the failure cause, and the uploader that owns it. The unused strings should go. Every outcome must stay the same: reporting, token expiry handling, the file save and the dialog dismissal.

Today the handler keeps a reference to its owning `GedcomUploader` in a field called `operation`. Both `a` overloads take `arg0`…`arg3`. On success it decodes the body with `new String(arg2)` and parses it into a `ServerResponse`. It then concatenates a `success` string from `operation.project.treeName`, the message and the code, and never reads that string. In the error branch it builds an `error` string that is likewise discarded. The real work is in the rest of the method. On a response whose code is "ok", it calls `onProjectLoadedRemote` unless the loader was cancelled. It then calls `driveClient.d()` and stores the new expiry whatever the cancel state. On a null or other code, it reports ABORTED with the server message and clears the expiry. On both paths it then saves the file and dismisses the dialog. The failure overload logs, reports EXCEPTION, saves and dismisses, and does not touch the expiry.

The problem is purely legibility. The parameter names hide which argument is the body and which is the throwable. The field name hides that the owner is specifically the uploader. The dead strings suggest logging that does not happen. I will rename `operation` to `uploader` and give the parameters the names statusCode, headers, responseBody and error. I will also drop both unused locals. I could have turned the dead strings into real `Log` calls instead. That would add new output rather than tidy the class, and the failure path already logs, so I leave logging as it is. The sibling handlers, such as the delete handler and the Drive save and open callbacks, are getting the same treatment, so the naming stays consistent across them.

The owner's file field is also being renamed to `contents`, so `saveFile(uploader.contents)` depends on that rename landing in `GedcomUploader`. Any other reader of the old field name there still needs a look.

The edge cases need care. The removed `success` string dereferenced `project.treeName`. If `project` were ever null, the success path used to throw there and now will not. Project is probably always set by the uploader, but that is the one place where dropping dead code is not strictly neutral. The null-code behaviour stays as before: `response.code != null` is still checked first, so null lands in the error branch. A body that parses to a null response would still fail, now at `response.code` rather than at `response.message` as before. Decoding still uses the platform default charset.

A test should pin the observable contract and not the names. An "ok" reply with an uncancelled loader calls `onProjectLoadedRemote`, `driveClient.d()`, `updateExpiry` with the server value, `saveFile` and `dismiss`. With a cancelled loader it does the same, minus the project callback. A reply with a null or non-ok code reports ABORTED with the message, passes a null expiry, saves and dismisses. The failure overload reports EXCEPTION with the throwable's message, saves and dismisses, and does not update the expiry.